In the unit-of-measure dropdown on the RFQ page, the option values are written into the page without quotes. Each value is a unit id followed by a comma, a space and the description, so the browser cuts it off at the space and the form submits only part of it. Both the preselected option and the plain options should carry and submit the whole "id, description" value.

Right now each option is assembled by a chain of document.write calls emitted through out.write. The opening piece writes `<option value=`, then the text from UIUtil.toJavaScript(unitId), a comma and space, and UIUtil.toJavaScript(description), and then either ` selected>` or `>`. With no quotes, HTML parsing ends the value at the first whitespace. So the value becomes the id plus the comma, and the description words become stray attributes. Whatever reads the submitted unit then gets a truncated string. Both branches of the `unit == unitId` check have the same defect.

The smallest fix is to put a double quote just after `value=` and just before ` selected>` and `>`. Because the text sits inside a JavaScript string that sits inside a Java string literal, the quote has to be escaped twice: `\\\"` in Java emits `\"` into the script, and the script writes a plain `"`. I'm keeping the document.write structure instead of reworking how the options are built. One open question is whether toJavaScript also escapes a double quote that appears inside a description. That still needs a look, because an unescaped one would end the attribute early. A test should render the page with a unit whose description contains spaces and check that the submitted value is the full "id, description" string in both the selected and unselected cases.